The Robolectric UI tests drive taps by calling performClick() directly on views and dialog buttons, or by handing item clicks straight to list views. That skips the way a real finger reaches a view, so a test can pass on a view that a user could not actually tap. Taps in these tests should instead behave like a real touch arriving at the view. A list row should be chosen by its visible text rather than by a found index. That way the tests check what a user would really see happen.

Right now the tests call performClick() on views such as R.id.lscav_custId, R.id.lscav_time, R.id.rl_type and R.id.rl_user, and on the positive button of the DatePickerDialog. That fires the click listener no matter how the view is set up for touch. Elsewhere, AfterSalesTest finds a popup row by looping over adapter views until one contains "延期处理", then calls performItemClick. Neither path matches how a user's tap arrives. A clickable-looking row that never receives the touch, for example because of a parent, still "works" in the tests.

I want one shared helper in AppTestBase, probably named touch, that sends a real touch to a view. I also want an overload that takes a ListView plus a label and taps the row showing that text. That replaces the hand-written index search. Every direct performClick in the test classes then goes through it: ProjectLogTest, ContractPaymentTest, AfterSalesTest, CustomerListTest, and probably others. I prefer this to a per-test workaround because the rule then lives in one place.

The existing settle(350) calls stay. xUtils' @Event drops a second click within 300ms, and a real touch still goes through that filter. The date dialog's positive button should get the same treatment, with settle(0) after it as today. The helper's tests should pin down two things: a tap lands on the view only when it takes touches, and the list overload fails clearly when no row shows the label.